When a second item exit note is started for a declaration whose items are already on an earlier note, the item-selection dialog still lists those items. That lets the same declaration items be put on two exit notes. Once items are on a note, a new note of the same declaration should offer none of them. It matters because each item should leave through one exit note only, and the test suite should hold that rule in place.

Today the test helper `start` calls `Desk.desktop().startOperation(BINDER, "New", null)`, sets the office to CUO01 and the declaration to DEC001, and then sets the reference. Each test therefore starts a fresh desktop and opens exactly one note. To cover a second note within the same session, I need to open another "New" operation without setting up the desktop again. So I split the helper. `start` still calls `Desk.desktop()` and then delegates to a new `open(ref)`. `open(ref)` uses `DesktopMain.sharedInstance().startOperation`, which keeps the earlier note's state in place.

The new test runs the first note to the end. It chooses every item in the selection dialog, waits for ITM to fill, runs final action 257, answers "Validate is done." with Exit, and waits for the client document to close. It then opens a second note with the same reference and waits for the same selection dialog. The check is that the JTable in that dialog has zero rows. Checking that the dialog appears empty, rather than checking that it never opens, follows the current flow where the dialog always shows up. The filtering of items that are already on a stored note probably belongs in the server-side lookup that fills this dialog. That code needs a look, and the same-reference case should not slip past it.